When no constraint row bounds the entering variable in the Table Simplex view (e.g. max x2 with x1 ≤ 1, −x2 ≤ 1), the screen still tries to pick a pivot row. It should treat this as unbounded, pivot on no row and show an empty minimum.

In the Matrix Simplex screen, SimplexScreen2, the ratio test gives any row without a positive entry a sentinel of 1e6 or −1e6. It then swaps labels and basis columns for whatever row wins, even when no row bounds the entering variable. I am guarding that by pivoting only when the chosen ratio is below 1e6. The Table Simplex screen, SimplexScreen3, probably has the same flaw and needs the same fix. Its min row should stay empty when no entry in the entering column is positive, and it should show its sentinel value in place of a ratio.

I will pin this down with the smallest example: max x2 subject to x1 ≤ 1 and −x2 ≤ 1. The x2 column holds 0 and −1, so neither row qualifies. After one click of ">", the screen should still be SimplexScreen3 at Iteration 1. It should print "min{ } =10000000", which shows that the set of ratios is empty. I check only these fragments so the rest of the tableau layout is left free to change.